ThingData, along with many other data, controller and serializer classes, refers to a map type called t0_2 imported from com.badlogic.gdx.utils. That name is unclear and hides what the fields hold. The aim is for these fields to use libGDX's own ordered map type, so that readers and tooling can understand them. Behaviour and stored data should stay the same.

Right now ThingData declares stats, paramsString and paramsFloat as t0_2 and creates each one with new t0_2() in the constructor. The import puts t0_2 under com.badlogic.gdx.utils, and the same type is used in ZoneData.stuff, ActiveSkillData and PassiveSkillData stats, the chest GRADES tables, and the MySerializer write methods through setMap(new t0_2()). Because these maps are ordered, OrderedMap is probably the type meant. I want to replace the name in every one of those places, both the imports and the constructor calls, so the project still compiles once t0_2 no longer exists.

I will keep the fields raw in ThingData, with no generic parameters. Adding type arguments would force me to check every caller that reads stats or params and casts the values, and the goal here is only to rename. EquipWidget.slotMap is a spot where the types are plain, so I can give it OrderedMap<String, EquipSlot>. After the change a test should load a ThingData and confirm that stats, paramsString and paramsFloat start empty and keep their insertion order. It should also confirm that saved maps from HeroLevel and TimeRewardModel still read back with the same keys.